In the member row, the meter reading card shows no reading, or the wrong one, for a premises in the selected month. The lookup should find the reading that belongs to that premises and month, so members see their actual meter reading for the period.

MemberRowContent walks settlementData.readings linearly and stops at the first Reading whose premisesId matches premises.id (checked through t4.i_2.a) and whose groupId equals this.groupId. If nothing matches, found stays null and MeterReadingCard gets null. The trouble is that this.groupId in this row holds a month value, not a reading group identifier. Comparing it against reading.groupId therefore almost never succeeds, or succeeds by accident, so the card usually gets null. The fix is to compare reading.month with this.groupId. I keep the premises check and the null fallback as they are, and I update the comment so it says the second key is the month held in groupId.

Renaming the field would read more clearly, but it probably reaches into other callers, so I am keeping this change small. I still need to confirm that Reading.month and this.groupId use the same type and format, since equals fails quietly when they differ. I should also check whether reading.month can be null, because calling equals on it would then throw. A test should cover three cases: the reading for the right premises and month is picked, a reading for the same premises in another month is skipped, and the card gets null when no month matches.